The wallpaper grid fragment talks to the navigation drawer through cryptic accessors such as t(), s() and r().b, and it types its section list with DrawerSection from a separate drawer.material package. The other fragments that restore drawer state (Slider, CategoryListFragment, CategoryListFragment2) and MainActivity are moving to the drawer library's own names: MaterialSection, the toolbar, the section list and the current section's position. This fragment needs to follow so the project compiles against one consistent drawer API. Saving and restoring the toolbar title and the selected drawer section across recreation must keep working as before.

This fragment reaches into MaterialNavigationDrawer in four places. In onCreateView it builds the info text line from the album title and picks a background color from the toolbar title. On restore it sets the toolbar title from the saved "title" key in two separate branches, and in one of them also reselects the drawer section at the saved "position". In onSaveInstanceState it writes both of those values. Every one of these calls goes through t(), s() or r().b, and the section list is declared as List<DrawerSection>. What t, s, r and b stand for is unclear from the names. From the way they are used, they mean the toolbar, the section list, the current section and that section's index.

The sibling fragments and MainActivity are being switched to it.neokree.materialnavigationdrawer.elements.MaterialSection. They use getToolbar(), getSectionList() and getCurrentSection().position. If this file keeps the old names, it will mix two section types and stop compiling once the drawer.material elements import is gone. The fix is the same mechanical rename here: the MaterialSection import, the drawerItems field type, the local previousSection, and every accessor call.

I am deliberately not pulling a helper out of these repeated casts, such as a method that returns the activity's toolbar title. The other four files use the same inline pattern, and a rename should stay easy to check against them side by side. Changing the structure in one file only would make the fragments drift apart.

Behaviour should stay exactly the same. The keys "title" and "position" are unchanged, so bundles written before and after the rename are read the same way. The comment before the restore branch still holds. A missing "position" reads as 0, and an index outside drawerItems throws into the surrounding catch. Both behaviours depend on drawerItems.get() and the catch, not on the accessor names. The restore still unselects item 0 and then selects the saved section. One thing I need to confirm is that getCurrentSection().position is the index of that section within getSectionList(). If it is numbered differently, for example counting bottom sections or account entries, the restored selection would land on the wrong item. The old r().b was paired with s() in the same way, so probably it is, but I will check the library. getCurrentSection() might also return null before any section is chosen. The code already dereferences the current section in onSaveInstanceState, so that risk is not new, but it is worth a look.

Other code still needs checking. MainActivity still imports drawer.material.navigation.elements.listeners.DrawerCallbacks, so that package is not removed entirely. I need to make sure nothing else in this fragment, such as getSectionColor or the drawer click handling, still refers to DrawerSection or to the short accessors. The remaining unshown files probably carry the same rename, and a full build will show whether any were missed.

A test should rotate the device, or otherwise recreate the activity, while a non-default drawer section is showing this grid. It should then assert three things: the toolbar title matches the title before rotation, the saved section is selected, and section 0 is not selected. A second case should restore with a bundle that has no "position" and confirm that the fragment still comes up with the first section selected. The theme-dependent info text background should also be checked, since it reads the toolbar title through the renamed accessor.